Two actions in the V1 fibre configuration dialog fail. First, deleting an entry in the persistent configuration editor (Edit > Persistent) does not reach the host, so the host never gets to accept or refuse the delete, and a wrong password never produces the "delete failed, bad password" message. Second, when a save touches a device that another connected host also reaches, the warning's More button does not open the dialog that lists the sharing hosts. Both should work as they do elsewhere, and tests should keep them working, since both guard against changing shared or persistent configuration by mistake.

The V1 fibre configuration dialog opens a persistent configuration editor when the persist menu is pressed. It builds that editor from the WWN list vector, places it relative to itself and shows it. It never gives the editor its host. The editor's Delete handler, m_DeletejButton_actionPerformed, probably sends the delete to the host and reports the host's reply. With no host set, the request never gets that far, so the password check and the "delete_failed_bad_pwd" message are never reached. The fix is to set dlg.m_Host to the dialog's own m_Host before the editor is shown. A constructor parameter would be cleaner, but the editor is probably built the same way elsewhere, and the field assignment is the smallest change that matches how the editor already takes its host.

The shared-device path has a similar gap. V1FibreConfigurationDialog has an m_SharesDialog field that the More button of the shared-device warning probably shows. Nothing in the constructor creates it, so pressing More probably ends in a null dereference rather than a SharedObjectsDialog. I will create it once in the constructor, next to the window listener and before the configuration listener is registered. Creating it lazily when More is pressed would also work. But the sharing details are probably filled in during the save check, before More is pressed, so the object has to exist by then. That points to creating it up front.

For tests, I am adding two cases to HbaScreensTest, using the same AgentFixture pattern as the existing persistent-entry tests. The first builds the V1 dialog, triggers persistMenuPressed later on the event thread, and waits for the V1PersistantConfigurationEditorDialog. It enters a wrong password, selects the first list entry and presses Delete. It then expects the bad-password message and checks that persistentEntries(host) is unchanged. That confirms the request reached the host and the host refused it, rather than silently doing nothing.

The second test needs a second connected host that reaches the same array. I plan to create one through HostFactory under the local host's name against the same agent, and wait with HbaFixture.waitFor until ConnectionManager reports it connected. I will turn on shared-device checking in ConfigPolicy and set the check type to NO_CONFIGURE, so the save is refused outright. Then I flip one LUN's enabled state on the first adapter's first device, press save, wait for the JOptionPane, find the More button via HBATreeControlTest.findButton and click it. The test should see a SharedObjectsDialog appear.

The edge cases are mostly cleanup, because the policy settings and the extra connection are shared state. A finally block must close the "shared_device_no_config_msg" warning, restore the previous checking flag and check type, remove the extra host from the connection manager, stop it and dispose the dialog. Otherwise later tests see a second host or a changed policy. The LUN toggle uses the second LUN in the list, so the fixture array needs at least two LUNs. I also dispose the editor and the V1 dialog on the event thread so that no windows stay open afterwards.

The new imports follow from this: ConfigPolicy, ConnectionManager, HostFactory, HbaFixture and HBATreeControlTest for the setup and the button lookup, and JButton, JDialog and JOptionPane for the warning. The tests pin down that the editor's delete reaches the host and honours its refusal, and that More on the shared-device refusal actually opens the sharing details.